Several data-detail fragments clear their RecyclerView background by passing a bare 0 to setBackgroundColor. The literal hides the intent: a reader has to know that 0 means fully transparent, and some call sites carry comments to explain it. The call should state plainly that the background is transparent.

In FBTabDataChildDetailProcessFragment, after the date selector listener is set up and the binders for DataProcessGroupDetailRes.DataBean and DataProcessOutRes.DataBean are registered, mRecyclerView.setBackgroundColor(0) is called. The int 0 is ARGB 0x00000000, fully transparent, so the layout behind the list shows through. The behaviour is correct, but the magic number hides what it means. The integral fragments even need a comment to explain it. I will use Color.TRANSPARENT, which has the same value, so what is drawn does not change. I will not switch to setBackground(null), because that clears the drawable instead of setting a colour and so changes the behaviour slightly.

This needs an android.graphics.Color import. I will make the same swap in the basketball process fragment and in both integral fragments so they read the same way. The comments saying that zero is transparent could probably be trimmed, but they are harmless. No test is needed beyond checking that the lists still render over the parent background.